The quest model's public fields have names that do not match what they hold. The quest giver's NPC id is called armorPenetration, the finisher's NPC id is defBonus, the quest id is itemUID, the title is damage, the summary is sellPrice, and the goal list is menu. The quest message dialog reads these fields to send quest actions and to build its text, so its code cannot be understood or reviewed safely. The fields should be named after what they hold, everywhere they are used. Quest behaviour and packet parsing must stay exactly as they are.

Today the dialog's accept branch sends sendQuestAction with action 2 and this.message.itemUID, which is probably the quest's id. The buff branch checks HeroActor.comboCount against HeroActor.currentBuff.armorPenetration and then calls onMapChanged with that value cast to short. The description text is built from several fields. For state 2 and the final branch it uses quest.damage, a newline and quest.sellPrice. It loops over quest.menu for LabelInfo entries of kind 1 or 2, appends quest.extraText after the level label, and appends Config3.formatReward(quest.ingredientCount) in parentheses. The first branch uses extraText for the level line. None of these names says what the value is.

The real meaning comes from readQuest, which fills each field in a fixed order. That order is a short id, type, state, giver NPC, finisher NPC and required level. Then come the UTF strings title, dialogue, NPC hint and level text, then a short reward id and a UTF summary, then the goal records. AutoController matches armorPenetration and defBonus against an actor's id, which confirms they hold NPC ids. QuestNpc compares itemRarity with the hero's level, so it is a required level. The new names follow from that: giverNpcId, finisherNpcId, id, rewardId, requiredLevel, title, dialogue, npcHint, summary, levelText and goals.

I want a plain rename of the fields. I am not wrapping them in accessors or adding comments beside the old names. Every use is a direct field access, so a rename keeps the types, the assignment order in readQuest and every comparison exactly as they are. Comments would leave misleading names at every use. The parameters of QuestNpc's constructor, findById and onPointerPress get real names in the same pass.

A few details must survive unchanged. finisherNpcId still starts at -32000 in the constructor, and the comment that explains that sentinel needs the new name. The buff branch still compares comboCount with the giver id and resets comboCount to -1 afterwards. Its comment calls the value the buff's map id, and that wording is worth checking against the new name. readQuest must keep reading in the same order; only the assignment targets change. The uses in MessageHandler, AutoController and QuestNpc change with the dialog. Other users of these fields probably exist in files I have not gone through yet, and each needs a look so the build does not break.

A test should feed readQuest a known quest packet and assert that every value lands in the field named for it. It should also check that findById returns a quest by id and that updateQuest replaces the held quest with the same id. For each quest state, the dialog's text should match what it produces today.